The enum table for the access card change "action taken" codes ("01" through "09", then "0A", "0B", "0C") gives each entry a bare integer from 1 to 12. The same numbers also exist as named int constants that callers switch on. Nothing ties the two together, so a future edit to one side can silently break int lookups and switches. The table should be defined in terms of the named constants, as the sibling enum types in the schema now are. Every code must keep exactly the int it has today.

Right now the Table inside AccessCardChangeActionTakenTypesEntity is built from twelve Enum entries. Each one pairs a code string with a literal int: "01" is 1, "09" is 9, and the hex-looking codes "0A", "0B" and "0C" are 10, 11 and 12. Enum.forInt and intValue() switches depend on those literals matching the INT_ constants that callers use. The only thing keeping them aligned is discipline. This is the same duplication I'm removing from InstallationWindowTypesEntity, LostDamagedTypesEntity and CustomerStatusTypesEntity. In those types the table entries now take the Enum's own INT_ constants, and the doc comments no longer describe a three-way agreement.

The fix is to pass the constants straight into the constructor, which makes the pairing true by construction. I could keep the literals and add a comment or an assertion instead. That still leaves two sources of truth, and it doesn't match how the sibling types are being done. I'll use the names the Enum scope defines for these codes. Since a Java identifier can't start with a digit, they follow an INT_X_ prefix: INT_X_01 through INT_X_09, then INT_X_0_A, INT_X_0_B and INT_X_0_C. The reason for the extra underscore before the letter in the last three is unclear. Before relying on them I need to confirm that each one resolves to the intended value. The key checks are that INT_X_0_A is 10, INT_X_0_B is 11 and INT_X_0_C is 12, and that the table constructor can legally see them at that point in the class. A wrong or missing constant would quietly renumber a code, and stored or serialized values resolved by int would then map to a different entry.

Other things need a look in the same pass. The outer interface probably declares matching INT_X_ constants. Any doc comment in this file that describes the table's ints as literals, or that says the outer constants must match the numbers in the table, should be reworded the same way as in the sibling files. Any readResolve-style comment that cites the raw numbers should also refer to the constants rather than 1 through 12. The order of entries and the strings themselves stay the same.

A test should pin down the full mapping. For every one of the twelve codes, forString(code).intValue() should equal the corresponding constant and its current number. forInt of each number should return the very same object as forString of its code. The three letter codes deserve explicit cases. The table should still hold twelve entries, and a value that round-trips through serialization should resolve to the identical singleton.